Several classes in the beacon SDK carry leftover noise that does nothing. There are split declare-then-assign locals and a request code reassigned to the value it already holds. A constant is copied into a local with a misleading upper-case name, and temporaries are returned straight away. Calls like `Disposables.empty()` and `e.getMessage()` discard their results. Remove this noise so the code reads honestly, behaviour stays the same, and lint and review warnings stop.

In `NotificationUtil.getPendingIntent`, `intentNotificationCenter` is declared as null and then assigned `getOverriddenIntent()` two lines later. `intentBeacon` is likewise declared and then set to null. I can fold each into its initializer. Further down, `pendingRequestCode` starts at `PI_REQUEST_CODE`, and the `beacon == null` branch assigns it `PI_REQUEST_CODE` again, so that assignment can go. The branch still needs to pick `intentNotificationCenter`, and the else branch keeps its per-beacon code. In `getNotificationOverridingClass`, the local `METADATA_KEY_OVERRIDE_CLASS_NAME` only copies `Constants.KEY_NOTIFICATION_UTIL`, and its constant-style name suggests a field that doesn't exist. I'll pass the constant directly. The rest of that method, including the package-prefix concatenation and the null check, stays as it is.

The same cleanup applies elsewhere. The bare `Disposables.empty()` calls in the flowables create an object and throw it away. `e.getMessage()` in the rssi parser likewise discards its result, and the catch still leaves `signal` at its default. The cache getters in `BeaconObservable` and `BeaconFlowable` can return from inside the `synchronized (TAG)` block, which keeps the read under the lock. No behaviour should change. Existing tests should pin the null-beacon PendingIntent path using `PI_REQUEST_CODE` with the notification-center intent. They should also cover the override-class lookup and an unparsable rssi yielding 0.